The typed accessor on MyApp that returns the current application as a MyApp has an unclear name, getCurApp_2. It reads like a leftover duplicate of getCurApp and hides what it returns. Callers such as the exit paths in MainActivity and TimeHelper should use a name that says it returns the current MyApp instance.

Right now MyApp.getCurApp_2() casts BaseApp.getCurApp() to MyApp. MyApp's own static getCurApp() just delegates to it and returns the result as a BaseApp. The "_2" suffix says nothing about that difference. This MainActivity calls it in two places to exit the app. One is the dialog's confirm handler, which falls back to exitSystem(0) if exit throws. The other is the double-back-press path, which first disables the push agent. I'm renaming the method to getCurMyApp so the name states its return type. A rename is better than collapsing it into getCurApp, because getCurApp returns BaseApp and callers need MyApp's exit() and a MyApp-typed context.

The rename has to reach every call site at once: both MainActivity classes, TimeHelper's two Rms.getInstance calls, and the delegation inside MyApp.getCurApp(). I should search the whole project for any remaining getCurApp_2 references, because one missed call will stop the build. Behaviour must not change. A build plus a quick check that exit and the time-offset read and write still work should be enough.